The cache size scan does not build. CacheSizeScanner.run is written against a JunkScanner that no longer exists. It reads members such as cleanItem and items, calls isGroup(), reads state, and uses ObjectUtils and MainDispatcher. JunkScanner now keeps its groups in untyped slots and offers getItems(). The scan should work again against the current scanner. It must drop trash entries that match temp items or ad groups, total the sizes, and report them on the main thread. The totals must not change. Without this, the junk cleaner cannot show cache sizes.

Right now run() pulls cleanItem and items straight off the scanner and treats tempItem and adItem as if they had an items list. JunkScanner keeps every slot as Any?. Which object goes into a slot depends on the constructor mode, and getItems() is the way to get the group list. So none of those property reads type-check. The helpers named here also need replacing with ones that probably exist in the current code: isGroup becomes isAppGroup, state becomes checkState, and ObjectUtils.objectsEqual becomes AppUtils3.objectsEqual. MainDispatcher.main is gone as well. Dispatchers.Main from kotlinx.coroutines is the plain replacement, and DeferredStep already uses it for its main-thread work.

I could give JunkScanner typed accessors for these groups. But mode 1 deliberately fills the same slots with Material shape parts, so the fields have to stay untyped. I'll cast at the point of use instead: getItems() as List<CleanItem> for the groups, and cacheItem, tempItem and adItem each as CleanItem. I'll read getItems() once into a local, groups. The sorting loop, the size total and the selected total then all walk the same list instead of calling the scanner three times. I still need to check what getItems() really returns. It is probably the seven-slot list that case 13 in DeleteConfirmListener builds.

These casts have edge cases. If the scanner came from mode 1, the cacheItem cast and the getItems result fail outside the trash-removal try. The tempItem and adItem casts fail inside it, and that try treats errors as "nothing removed". The list cast is unchecked, so a wrong element type would only show up as a ClassCastException during iteration. I'm relying on the class comment that says getItems and the rest work for every mode other than 1.

The size arithmetic stays as it is. A non-group adds its own size. A group adds only the info.size of its children, never its own size. For the selected total, a non-group counts only when checkState is 1. A group's children count by their own selected flag, whatever the group's state is. The trash rule is also the same: an entry in the cache item is removed if its title matches a temp item's title, or the title of an ad entry that is an app group. The ad match requires the app-group check. Anything else that calls the old scanner members probably needs the same treatment, and I should look through the project for it.

A test should build a non-mode-1 scanner. Its groups would hold a group with children of sizes 3 and 5 next to a file of size 10, and the expected total is 18. Selected sizes should be checked with mixed checkState values and mixed child selected flags. The test should also confirm that only trash entries matching a temp title or an ad app-group title are dropped. Finally, onTrashRemoved and onScanFinished should be received on the main dispatcher.